The volume calculation in the tube/pyramid screen has unnecessary intermediate variables. In both the metric and yard branches, the pyramid volume goes through an extra `width` alias of the second side. Every unit-conversion branch also copies the parsed value into a throwaway local (`newValue3`, or `mL` for millilitres) before multiplying. This noise makes the long, repetitive conversion chains harder to read and review, and it invites mistakes when someone edits a factor. I want the same results with those pointless aliases gone, so the formulas and factors read directly. No numeric behaviour should change.

Right now the pyramid part of the volume is computed in two places: once with sides scaled by 0.001 and once with sides scaled by 0.9144. Each time, `width` is set equal to `side2` and then `Vsq` is built from `side1 * width * side3 / 3`. The alias adds no meaning, since it is just another name for the second side. Using `side2` directly makes the product plainly the three sides divided by 3, which is what the nearby comment already says.

The conversion blocks have the same pattern many times over. Each spinner branch parses `t5i` into a field such as `bar`, `woot`, `in3` or `teaspoonUK`. It then copies that field into a local `newValue3` and multiplies by `conversionFactorC` to set `this.text4`. The millilitre branch does the same through a local `mL` copied from `cm3`. These copies are pure renames. I will multiply the parsed field directly in every branch and keep each `conversionFactorC` local, so the factor stays labelled next to its comment.

I am deliberately not merging the branches into a lookup table or a shared helper, even though the repetition suggests one. That would be a larger structural change across two near-identical chains. It would also touch the field assignments that other code may read, and I have not checked that. Keeping the edit to removing aliases means every branch keeps its exact factor and its own field write. The change is easy to verify by eye, and the risk of altering a number stays low.

One comment in the metric millilitre branch mentions both `cm3` and `mL` as holding the cubic-meter value. Once `mL` is gone, that comment needs to refer only to `cm3`, or it will describe a variable that no longer exists. The other comments about conversion factors, and the note that `text4` keeps its old value when no label matches, stay as they are. That fallthrough behaviour is untouched.

For edge cases, the arithmetic order and operands stay the same. `side1 * side2 * side3 / 3` evaluates identically to the aliased form, and `field * factor` matches `newValue3 * factor` exactly, so floating-point results should be bit-for-bit the same. Parsing with `Double.valueOf` is unchanged, so malformed input behaves as it did before. I should still confirm that `width` and `newValue3` are not referenced later in those methods. They are declared inside the branch blocks, so probably nothing outside them uses them. The compiler will catch any remaining use.

A test should pin down the unchanged outputs. In the metric path, sides of 1 m, 1 m and 3 m should give 1 m³ for the pyramid part. In the yard path, sides of 1 yd each should give about 0.2549 m³, as the comments state. For conversions, a known cubic-meter value in `t5i` should produce the factor-scaled `text4` for a few units, such as mL (×1E6), barrel (US) and teaspoon (UK). This confirms no factor or field was mixed up. An unmatched spinner label should still leave `text4` at its prior value.